The checkbox listener class in package ib is called e_2, and the name says nothing about its role. It is the class that reports a checkbox toggle on the compressor screen as an Event together with the new checked state. Anyone reading VideoCompressorActivity's listener binding has to open the class to learn what it is. It should get a descriptive name that matches its sibling listeners. Behaviour must stay exactly the same.

Right now VideoCompressorActivity imports ib.e_2 and creates two instances of it. One goes to customCheckBox with Event.CUSTOM_CHECKBOX_CHANGED and the other to highQualityCheckBox with Event.HIGH_QUALITY_CHECKBOX_CHANGED. The class implements CompoundButton.OnCheckedChangeListener and holds a g_2 view and an Event. Its doc comment says it tells the view that event along with the new state. The activity already imports listeners with descriptive names such as EventClickListener, ProfileCheckedListener and ProfileHintClickListener. So e_2 is the odd one out, and the comment above the checkbox wiring has to spell out what the class is.

I'll rename it to EventCheckedListener. That mirrors EventClickListener, which has the same view-plus-Event shape, and "Checked" matches the callback it handles. The fields, the constructor signature and the callback body stay as they are; only the class name and the constructor name change. In this activity I update the import, both constructor calls, and the comment that names the shared class. The comment still explains that the Event value is the only thing that tells the two sources apart. I'm leaving f and g_2 alone for now. Renaming the seek bar listener or the view type would widen the change, and each can get its own step.

Any other references to e_2 elsewhere in the project still need a search so nothing is left pointing at the old name. A test should confirm that toggling each checkbox still passes the right Event and checked state to the view.